When one URL in a JSON batch answers with a top-level array instead of an object, or with something that isn't JSON at all (such as an HTML maintenance page), that query apparently never finishes. The rest of the batch and its final callback then never run. Every item should still end its query, with arrays handed on as arrays, so the batch always completes.

The batch synchronizer works through its items and calls the final callback only after each query has reported back. The existing test covers object answers and a failing lookup ("typo:1:-"). Those paths end their queries. My guess is that the parse path only expects a JSON object. An array body, or a body that fails to parse, probably drops out of that path without signalling completion, so the batch waits forever. I want to fix this where the answer is parsed, not by adding a timeout. A timeout would hide the lost completion and slow every batch. An array should reach the callback as an array. A non-JSON body should still end its query, without data. The next item must then go ahead as normal.

The test writes two temp files, one holding "[16670, 18220]" and one holding "<html>Wartung</html>". It queues them ahead of a normal graz query and then settles StandIn. The expected order is "list array", "page", "graz:0:1", "final". This checks three things: each item ends, nothing stalls the queue, and the batch still reaches its final callback. I still need to check that the record helper formats array and empty results that way.